The DataManager class compiles with deprecation warnings on current JDKs because it builds map keys and values with the Integer constructor. A couple of "not found" returns are also written as (0 - 1), which makes a reader stop and wonder whether the arithmetic means something. I'd like this code to build cleanly, without these warnings, and to read plainly. Behaviour must not change: parameter lookups still return -1 on no match, and shared-combination registration and detection must give the same results as before.

Right now, whenever DataManager touches pIndextoCIndexMap, it wraps the key in a new Integer first. The key comes from CTCombFinder.findSharedComboKey. This happens when a shared combo is registered, when one is looked up by parameter indexes, and in the two paths that check whether a set of indexes forms a shared combo. Registration also wraps the loop index i the same way before calling put. The Integer constructor has been deprecated since Java 9, so each of these spots produces a warning. Separately, findPIndex-style lookups and findPIndexByValue return (0 - 1), which is just -1 written in an odd way.

The fix is to drop the explicit wrapping and pass the int straight through. Autoboxing then produces the Integer that containsKey, get and put need. I considered switching to Integer.valueOf, but it adds noise without adding anything. HashMap compares keys with equals, not identity, so whether the Integer is a cached instance or a fresh one makes no difference to lookups.

The edge case I care about is the key's type. containsKey takes an Object, so a plain int boxes to an Integer. That only matches if the map is keyed by Integer. The existing get already unboxes into an int index, and the keys were always stored as Integer, so the boxed types line up. I should still check the map's declared generics to be sure nothing is keyed by Long or another type.

I'm also leaving two things alone. Lookups by parameter index still use the order the caller gives, while isSharedCombo sorts first. Neither of those changes here.

No other code has to change. Tests should pin down three things. The lookup by name and findPIndexByValue should return -1 when nothing matches, and the first match when several do. After shared combos are registered, looking one up by its parameter indexes should return the same CTParaCombo as before. The shared-combo checks should return true for a registered combination and false for one that was never registered.